In Http2Stack, the nested ResponseBodyWrapper stores an okhttp3.ResponseBody in a field named `response`. That name misleads anyone reading string() or getInputStream() into thinking it holds a whole response rather than just the body. Rename the field so it matches what it holds. Behaviour must not change.

ResponseBodyWrapper takes an okhttp3.ResponseBody in its constructor and keeps it in a private field called `response`. string() delegates to that field's string() and rethrows an IOException as HttpException with code 1001, the same code execute() uses for connect failures. getInputStream() returns its byteStream(). Because the field is typed as a body but named like a response, calls such as `this.response.string()` read as though the wrapper holds a full okhttp Response, and that is easy to confuse with the outer class's own response handling. I am naming the field `body`, which matches the constructor parameter.

The field is private, so only the constructor and the two methods refer to it, and nothing outside the class needs to change. The 1001 error code, the message text, and the delegation stay exactly as they are. No new test is needed. The existing tests for reading a response through string() and getInputStream(), including the IOException path that maps to 1001, should still pass unchanged.